The slideshow misbehaves in four ways. During playback, the collage areas other than the current one are not raised above the frame preview. Passing a zero duration to setImageDuration does not fall back to the default. getElementIndexByCurrentTime returns only 0 or 1 instead of the true element index. The zoom animation scales Y using the X scale, which distorts non-uniformly scaled views. Each of these should work as intended so playback, timing and animations line up.

These are four small, independent bugs in the Slideshow class. In the playback loop, the body that should bring each non-current CollageArea to the front calls bringToFront on the current area instead of on `item`. So the same view is raised repeatedly and the others stay behind framePreview. In setImageDuration, the zero check reads `this.imageDuration`, the old field, not the parameter. A caller passing 0 therefore gets 0 stored rather than the 3000 fallback, unless the field was already zero. getElementIndexByCurrentTime has misplaced parentheses. The whole sum (cycle count times two plus remainder) is compared against imageDuration, and the ternary yields only 0 or 1.

The intended value is the number of completed image+transition cycles times two, plus 1 when the remainder within the current cycle exceeds imageDuration. That matches the elements list alternating image and transition entries. I keep the strict `>`, so a remainder exactly equal to imageDuration still maps to the image element. Finally, the scale-in animation builds its SCALE_Y holder from getScaleX. It should use getScaleY for both its start and end values.

None of these need wider changes. Each is a local correction of the wrong variable or grouping. Tests should pin down the following. With imageDuration 3000 and transitionDuration 1000, a time of 0 gives index 0, 3500 gives 1, and 4500 gives 2. setImageDuration(0) stores 3000. The Y animation preserves a view's distinct scaleY.